JsonTextHelper is bound to an unrelated library callback interface and carries helpers it has no use for. These are a JsonReader-based parse method and a computeTotal routine that lean on a library-internal class. The class should be just a plain JSON-and-text-color helper, with no ties to internal or unclear types.

Today JsonTextHelper implements S4.c_2.a_2. Its override a(JsonReader) only forwards to S4.c_2.a, and nothing about that fits a class that reads a JSON field and colors a TextView. It also has a static computeTotal(row, columnIndex, width, margin) that sums u0_2.t(row) with the other arguments. That u0_2 class is an internal ML Kit barcode class, so this helper depends on a library's private API for plain arithmetic. I could try to give computeTotal a proper implementation or rename things, but its purpose is unclear, so I am dropping the interface, the override and computeTotal outright. The JsonReader, IOException and u0_2 imports go with them. The text-color and JSON methods stay unchanged, including the rethrow of JSONException and the IllegalArgumentException from Color.parseColor.

The same cleanup is happening in AttachmentOpener, so the cleanup runs across several classes. I still need to search the project for callers of computeTotal and for anywhere JsonTextHelper is used as an S4.c_2.a_2. Those callers probably need updating, or the build breaks. A compile check is the main test. Beyond that, an existing test of the color path should still show that an unparseable stored color raises IllegalArgumentException.